The image-and-audit run test only checks that the suite returns one failure and that the audit XML and results contain the expected values. It never looks at the generated HTML pages. A page whose label lookup fails prints the raw key, such as a dotted "rgaa.something" string, where the human text should be, and nothing catches it today. I want the test to run the suite the way a user does, with the report and the WCAG lens turned on. It should then fail whenever the WCAG report copy or the overview page shows a raw label key. These pages are what people read, so a missing label is a visible defect.

Today the test builds a Project with Project.getProjectData and then chains ATS.generate, ATS.compile and ATS.run in-process on the suite file. That path checks the exit count, but it does not clearly produce the report pages I need. I am not sure it even honours a report level or a lens. To get ats-report-wcag.html and ats-overview.html under target, I want to run the suite like a real invocation with "-Dats-report=1" and "-Dats-report-lens=wcag". The Stubs.runSuite helper takes the project folder, the suite name "images" and extra system properties, so I use it. If the count is not 1, the assertion message shows run.log from the folder, which makes failures in that launched run readable. The Project import then becomes unused and goes away. I still need to check that runSuite writes run.log at the folder root and that it returns the failure count the old ATS.run call did.

The real problem is that a missing label shows up silently as its lookup key. Checking each expected label one by one would break every time the wording changes. I would rather forbid the key shape itself. I compile a single Pattern over the known prefixes: rgaa, audit, aiimage, overview, visual, exec, heal, option, covered, mustfail, syssec, vuln, security and design. Each prefix is followed by a dot and a lowercase segment of word characters, dots or hyphens. The prefix list probably needs to cover every namespace the report templates look up. I should confirm it against the label bundle.

The main edge case is false positives. A class name like images.Audit, a path or URL segment, or a dotted identifier inside a longer token could contain something like "audit.x". A negative lookbehind that rejects a preceding word character, dot, dollar, slash or hyphen keeps matches to standalone keys, which start a token. Requiring a lowercase letter right after the dot also skips things like version numbers. Embedded script or CSS in the pages could still hold strings of that form. If that happens, the prefixes or the lookbehind need tightening rather than loosening the check.

The new assertions come after the existing ones. I loop over the two page names, read each file from target, and call fail with the page name and the first matching key. That way the report points straight at the offending label rather than giving only a boolean result.